The shift light settings rows and several other UI content lambdas validate their scope receiver through a helper with an unclear name, F1.j_2.e (and j_2.a for equality in places). A reader cannot tell what these calls do without opening the helper, and the pattern repeats in every row kind. I want these checks expressed with the standard Kotlin runtime calls, so the null-check on `$this$item` and similar receivers reads plainly. Runtime behaviour should stay the same: same parameter names in the messages, same order of checks, same rendering.

In ShiftSettingItem every branch of the switch on `kind` follows the same steps. That is cases 0 to 16 plus the default, each a different settings row such as colorMid, brightness, numLeds, the flag toggles, the rpm thresholds, blinkPeriodMs, colorLow and the telemetry row. Each branch casts the lazy item scope to s.c_2 and the composer to r_2. It then calls j_2.e(scope, "$this$item") and only after that tests `($changed & 17) != 16 || !composer.y()` before rendering. From how it is used, j_2.e is probably a parameter null-check that names the parameter in its failure message, but the name says nothing, and the same call repeats eighteen times in this file alone.

The need is readability and consistency. Kotlin's runtime already has a check for exactly this, Intrinsics.checkNotNullParameter(value, name). Using it makes the intent obvious at each call site and removes every use of j_2 in this file. The sibling content classes and ScreenEventHandler are getting the same treatment: ShiftItemContent, OverflowMenuContent, TopBarContent, SettingsColumnContent, ShiftLightListLambda, RpmGaugeCanvas and ScreenEventHandler. In those, j_2.a becomes Intrinsics.areEqual, and in a couple of places an unclearly named empty list and exception are replaced by EmptyList.INSTANCE and NoWhenBranchMatchedException. ShiftSettingItem should match them.

I could instead keep j_2 and just give it a descriptive name, or switch to Objects.requireNonNull. Renaming still leaves a private copy of something the standard library already provides. requireNonNull may differ in exception type and message from what the existing helper produces. The Intrinsics call is the conventional one for Kotlin receivers and keeps the parameter-name message style. Before swapping, I still need to open j_2.e and confirm it really is a plain non-null parameter check and does nothing else, because the swap is only a pure rename if that holds.

The edge cases are small but worth keeping exact. The name string must stay "$this$item" in every branch, since that is what a failure message reports. The check must stay before the `$changed` skip test, so a null receiver still fails even when the composer would skip. The imports change too: the j_2 import goes and Intrinsics comes in. F1.h_2, H.W0_2, H.f0 and r_2 are not touched by this, so those imports stay. The casts, the composer S(...) group keys and each branch's body stay exactly as they are.

Outside this file, once every caller has moved over, I should search for remaining references to F1.j_2.e and j_2.a. If nothing else uses them, the helper class can go later, but that is a separate step. The other files in the set need the same careful reading, for example matching "$this$DropdownMenu", "$this$TopAppBar", "$this$Canvas", "config", "it" and "p" exactly.

A test should pin the behaviour per row kind. Invoking ShiftSettingItem with a null scope should throw and name `$this$item`. With a valid scope and a skippable composer, it should skip without rendering. With a non-skippable composer, it should read the expected Config field and render as before. The same null-receiver assertion is worth adding for one or two of the sibling lambdas, and for the areEqual call in RpmGaugeCanvas: the "rpm" key should still select the 4.0f stroke width, and other keys 2.5f.